This playback search-parameter screen is hard to read because several names say the wrong thing. The channel-picker request code is a constant named `requestCode`, the same as the `onActivityResult` parameter, so the result check compares `requestCode` against a class-qualified `requestCode`. In the start/end time correction, `diff1` holds the other endpoint's timestamp rather than a difference, and `mill2` holds the picked time. I want names that say what each value is, so the three-day and one-minute adjustments can be checked at a glance. Behaviour, request codes and intent keys must not change.

Today the activity declares a private static final int named `requestCode` with value 0x123. It uses it to launch the channel selection screen with `startActivityForResult`. In `onActivityResult` the incoming parameter is also called `requestCode`, so the check has to be written as `requestCode == SelectPlaybackSearchParamActivity.requestCode`. That works, but it reads as a comparison of a thing with itself. The constant should be named after the request it identifies, in the usual upper-case constant style. Its value stays 0x123, so the routing of results, including the 200, 201 and finish codes handled there, does not change. I keep the class-qualified reference in the comparison. It is harmless and makes clear which value is the constant.

The time logic is the bigger readability problem. Both the time-picker handler and `correctStartAndEndTime` declare `Long diff1, mill2`. In each branch `diff1` is loaded with the timestamp of the opposite endpoint: the end time when the start is being picked, the start time when the end is being picked. `mill2` is the freshly picked date. Neither name says that, and `diff1` actively suggests a subtraction that has not happened yet. The real subtractions come later, in checks like `diff1 - mill2 > 259200000`. I rename them to `otherTimeMillis` and `pickedTimeMillis`. Then the four conditions read naturally: picked at or after other, picked at or before other, and the gap in either direction exceeding 259200000 ms, which is three days.

I considered going further. I could switch the boxed `Long` to primitive `long`, pull 259200000 into a named constant, or merge the two near-duplicate correction methods. Each of those touches behaviour or structure, even if only slightly. Unboxing semantics, for example, depend on whether `getTime(...)` can return null, and that still needs a look. I keep this to pure renaming so it can be reviewed as a no-op. Comparison operators, the one-minute nudges and the plus or minus three day adjustments stay exactly as they are.

The date-search launcher has a local `searchFileDaysParam1` that carries the current end time, truncated before its last colon and in the "yyyy-MM-dd HH:mm" format. I rename the local to describe what it holds. The intent extra key must stay the literal "searchFileDaysParam1", because the receiving screen probably reads it by that string. Changing the key would silently break the preset date there.

The same kind of cleanup applies next door. In the channel selection activity, `toPreview` takes an argument called `requestCode` that is actually passed to `setResult`. Its doc comment also says the request code is used as the result code. The parameter should be `resultCode`, and the comment should say the argument is the result code. Renaming the local `sb` for the button label is similar. In `Picture.updateQvSearchMedia`, the first parameter is named `oldPasswd`. But it is used as the prefix before ":" when locating the key in the URL, so it is really the user name. Renaming it and fixing the example in its comment follows the same reasoning. Callers pass positionally, so they are unaffected, but I should still check them.

Since nothing should change at runtime, tests should pin current behaviour. Picking a start at or after the end moves the end one minute later. Picking a start more than three days before the end caps the end at start plus three days. The mirror cases hold for the end. A result arriving with request code 0x123 is still handled by the channel branch, and the date screen still receives its extra under "searchFileDaysParam1".